Cancelling all scheduled local notifications does nothing today: the cancel-all entry point is an empty stub, documented as not yet implemented. Once a notification has been scheduled, and daily repeating ones especially, the only way to stop it is to cancel it by its exact tag. Those alarms also outlive the app process, so a restarted app has no record of what it set. Calling cancel-all should stop every notification the app has scheduled and not yet cancelled, even after a restart.

The scheduling path builds a PendingIntent keyed by the tag as the request code, and sets it on AlarmManager, either once or repeating with INTERVAL_DAY. cancelSchedule rebuilds the same PendingIntent for a tag and calls am.cancel, stepping tag upward in a loop. cancelAllSchedule has no body. AlarmManager offers no way to list or clear an app's alarms, so cancel-all has to know which tags exist. Those alarms persist beyond the process, so an in-memory set would be empty after a restart. That rules out a static collection. I'll record tags in a private SharedPreferences file instead.

The plan: write the tag as a key when scheduling, and remove that key inside cancelSchedule's loop after each am.cancel. Then cancelAllSchedule only has to read getAll().keySet(), parse each key back to an int and call cancelSchedule for that single tag, passing 1 as the third argument. Reusing cancelSchedule keeps the Intent construction in one place, so the PendingIntent matches what was scheduled, and the key is removed the same way whichever path cancels it. getAll returns a copy, so removing keys during the loop is fine. The writes use apply, so they are asynchronous, but later reads in the same process see them.

Limits: tags scheduled before this change were never recorded, so cancel-all will miss them. A one-shot alarm that has already fired keeps its key, and cancelling it later is harmless. A test should schedule a few tags, including a repeating one, call cancelAllSchedule, and check that no matching PendingIntents remain and the prefs file is empty. It should also check that cancelling a single tag drops only that key.